The task-callback class that resumes a coroutine refers to types named `p_2`, `c_2` and `d_2`. These names say nothing about what each type is, so reading how task results and cancellations reach the continuation is hard. They should carry descriptive names, and every place that uses them should agree. Behaviour must stay exactly as it is.

Today `TaskCompletionCallback` implements two interfaces from the `cd` package, `c_2` and `d_2`. Its `e` method takes a `p_2` task and, in mode 0, resumes the continuation with `task.k()`. The class comment already calls these task callbacks, and the other code uses the same task type as a chained task. So the types are a simple task, a completion listener and a cancellation listener. I'm renaming them `SimpleTask`, `OnCompleteListener` and `OnCanceledListener` in the `cd` package. I'm not wrapping them in adapters, since that would add indirection and fix nothing. I leave the method name `e` and the mode switch alone so the rename doesn't change behaviour.

The rename has to land in the `cd` declarations and in every caller. `TopicManager` builds these tasks and passes them to a step class also being renamed, and other files probably need the same update. I should search the whole project for leftover references to the old names. Nothing should change at runtime. A test that subscribes to and unsubscribes from a topic and checks that the continuation resumes with the task's result would pin that down.